The card badge content needs its own colours for the "4K" label and the "SÉRIE" label, and the app's colour palette offers no name for either today. Those two labels should take their colours from the shared palette, the same way the screen, components and dialogs already do.

AppColors maps numbered colour slots to names. The root screen, ScreenComponents and AppDialogs read those names: background, glowBase, surface, surfaceVariant, Border, SecondaryText, plus text colours such as textMuted and textHint. CardBadgeContent draws a "4K" label and a "SÉRIE" label, but no palette name exists for either. I'll add highlight on colorSlot9 and badge on colorSlot10, and widen the existing comment so it records what each one is for. Naming them keeps the badge code from reaching for raw slots, and the later palette stays in one place.

I'm using slots 9 and 10 only because they are meant for these accents. I still need to confirm that both slots are declared higher up in the class. CardBadgeContent has to switch to the new names, probably through the CardComponents layer the card classes use. A test should check that highlight equals colorSlot9 and badge equals colorSlot10, and that the existing names keep their slots.